Our fragments call setTouchModeAbove on the sliding menu with bare integers such as 2 and 1. Nobody reading the code can tell which touch behaviour each screen gets. It should be obvious at a glance whether a screen disables swiping or allows a full-screen swipe. The behaviour itself must not change.

In WebsiteFragment's onCreateView, the code casts getActivity() to Main_Sliding and calls sm.setTouchModeAbove(2). The literal 2 is meant to switch off swipe-to-open on this screen. Three sibling fragments carry a comment saying so. The others repeat the same magic number, or use 1 where a full-screen swipe is wanted. The SlidingMenu library already defines named constants for these modes, so the fix is to use TOUCHMODE_NONE here in place of 2. That also means importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. I prefer this to adding our own constants or a helper on Main_Sliding, because that would duplicate what the library already names.

The change only holds if TOUCHMODE_NONE really equals 2 and TOUCHMODE_FULLSCREEN equals 1. Otherwise each screen's swipe behaviour shifts without warning, so I need to confirm those values in the library. The same swap applies to every fragment that passes 1 or 2, and any remaining ones still need a look. I know of no tests in the project. The useful check is to confirm that each screen's swipe behaviour is unchanged.